Several behaviours of the in-app web page screen have no automated coverage, so a regression in any of them would go unnoticed. These are: what happens when the page asks to forward to an unknown page code, the error page and reload after a failed load, the cart quantity prompt refusing zero, the one-tap claiming of a shop's coupons and the report back to the page, and images being served from a disk cache after the first load. I want tests that pin each of these down as the user sees them.

The existing tests in this class already drive the screen through its JavaScript bridge. `open` loads a page, `call` invokes a handler such as "pageHandler" or "uiHandler" with a JSON message, and `after` captures the reply the bridge evaluates back into the page. `AccountScreens` reports toasts, overlays and started activities. The forward test covers known codes such as "20603", which lead to the login screen, but never an unknown code. Nothing exercises the failure path of the web view client, the cart quantity dialog, the nearby coupon sheet or request interception. The j-prefixed names probably track requirement numbers, like the J33 note in the new preferences test.

For the unknown forward I add a step to the existing forward test instead of writing a new one, because the setup is identical. With a code of "99999", the user should see the toast "pushMsgForwardBuilder无法找到指定页面" and no activity should start. Checking `nothingStarted` matters. A toast with a stray navigation behind it would be the worse bug.

For the failed load, I call `onReceivedError` on the shadow's web view client with code -2 and the last loaded URL. The screen should then show a `btn_reload` reading "重新加载". Clicking it should take the error view away, so the view is no longer findable, and should load "/x.html" again against the stub server's base URL with a token query appended. I only assert the prefix up to "?token=" because the token value comes from the session and isn't stable.

The cart prompt has two cases. Entering "0" and pressing ok must show "商品数量必须大于0" and must not answer the page. I pin that second part by comparing the last evaluated JavaScript before and after the click, which is cheaper than hooking the bridge. Entering "3" must produce a reply with responseId "cb" and a count of "3" as a string. I find ok through the decor view rather than through the overlay helper, because the dialog's button lives in the window.

The coupon test needs a logged-in user, so it registers through `StubSession` first. After opening the sheet with shop "s1", couponState "2" and callback name "onClaim", it waits briefly, takes the latest dialog and taps "一键领取". It waits for "领取成功" and then asks the stub server whether c1 is now in the available list. That proves the claim really reached the server and wasn't only a toast. Closing the sheet with `iv_close` should send "onClaim" with flag "2" and shopId "s1". I capture the sheet reference before the close, since the latest dialog may change.

Image caching depends on storage. I mount external storage in Robolectric and register StatFs figures for it. Then I build `MainActivity`, which probably initialises the page cache at launch. The first intercept of "/img/logo.png" should return null, so the web view fetches normally. A later intercept should return a response with mime type "image/png" whose first four bytes are the PNG signature. I poll with `waitFor` because the cache fills in the background. Reading the signature shows the stored bytes are real image data, not an empty placeholder.